The offline cache's item flows and transactions still read cached rows through the old ticket/item model and the mapper object. The cache layer now uses a different relation model and renamed fields. Bring the flow collectors in line with it so domain items keep mapping correctly and the module compiles.

Today CacheModelListCollector casts each emitted value to a List of CachedTicket and maps every element with the member-style toDomainItem(). The cache model has moved on. The item mapper now exposes a top-level toDomainItem that takes an ItemRelation, and the entity fields have changed: contaminationPercentage, createdBy, commodityId and an ItemId wrapper. So the list collector has to cast to a List of ItemRelation and call that function. I keep the unchecked cast rather than adding a type check, because the existing comment accepts that a wrong element type fails inside map, and the single-value collector does the same.

The same switch is needed in CacheModelCollector, both flow wrappers and the weight and percentage transactions, which now use findById, updateDeduction and updateContamination. A test should feed a list of relations and confirm each maps to an item. It should also confirm that an empty list still comes out as an empty list and that a null single value stays null.